The watcher helper no longer compiles against its updated base class and collaborators. The auto-reload setting has become a property instead of an overridable method, and the bind-service listener's callback has a new name. `compositeDisposable.a()` is an unclear call that should use the normal RxJava API. The helper needs to build again and behave the same: auto-reload stays on, and listeners are still notified when the service binds.

`WatcherHelper` extends `BaseWatcherHelper` and overrides `isAutoReload()` to return true. It probably no longer compiles because the base now declares `isAutoReload` as a Boolean property, so I will override it as a `val` set to true. The value and meaning stay the same, and `onAutoReloadTimeInterval()` still returns 1000. The listener callback `onBound()` is called in two places: in `onServiceConnected`, and in `setOnBindServiceListener` when a binder already exists. Both calls move to `onServiceBound()` so early and late listeners are still told. I'll search the project for other `OnBindServiceListener` implementers and callers and rename them too.

In the release path, `compositeDisposable.a()` is an unclear call. I'll replace it with `clear()`, not `dispose()`. `clear()` drops the current subscriptions but keeps the container usable, which matters if the helper is started again after release. `dispose()` would make any later `add` dispose immediately.

Tests should check three things: `isAutoReload` reads true; a listener registered after the binder exists gets `onServiceBound` immediately; and release clears pending disposables.